The banner callback proxy still imports the ad error and object-wrapper types from packages that the rest of the client no longer uses. Its onAdFailed signature no longer matches the callback interface, so the code fails to compile. It should work with the current error-parcel type so banner failures reach the remote callback again.

BannerCallbackProxy forwards each banner callback to a remote IBannerCallback through fixed transaction codes. For onAdFailed it gets a request parcel, writes the error with ParcelUtils.writeParcelable, and sends transaction 3. It takes an adsclient.AdError and imports IObjectWrapper from wrappers. The error type now lives in ads.client as AdErrorParcel, and IObjectWrapper is probably in nq. So the override's parameter type no longer matches what BannerCallback probably declares, and the imports point at the old packages. I am changing only the type references. The parcel writing and transaction code 3 stay as they are, because the remote side expects that exact transaction layout.

I still need to confirm that BannerCallback declares onAdFailed(AdErrorParcel) and that AdErrorParcel is Parcelable, since writeParcelable depends on that. I also need to check that whatever uses IObjectWrapper here resolves to the nq type. A test should check that onAdFailed sends transaction 3 and that the error parcel reads back intact on the remote side.